AppointDateListener declares itself against com.bigkoo.pickerview.b_2.b_3 and overrides a method called a. Those names are not part of the pickerview library's public API, so the listener doesn't match the real interface. It should implement the library's time-selection callback under its documented names, so the appointment date picker compiles and delivers the chosen date.

Today AppointDateListener holds the AppointActivity and a Calendar. When the picker calls back, it forwards the Date and View to AppointActivity.handleDateSelected. The forwarding is correct. The problem is the contract it declares: the interface b_2.b_3 and the method a(Date, View) are not the library's real names. The real ones are TimePickerView.OnTimeSelectListener and onTimeSelect(Date, View). With the wrong names, the @Override check can't confirm a match, and the picker probably never finds the callback. The sibling AppointPickerListener has the same problem against CustomListener.customLayout, so I fix both the same way.

I keep the structure, including the static create factory, and change only the interface type, the factory's return type, and the method name. Wrapping or adapting the unclear names would just keep them around. Call sites that pass create(...) to the time picker builder probably still need a look so their types line up. A test should confirm that onTimeSelect forwards the same activity, calendar, date and view to handleDateSelected.